The splash screen and its Robolectric test reach the realtime database through classes with unclear short names, such as g_2, p, a_2 and b_2. Their methods are all called a, b or c. This makes the ad-config fetch hard to read and maintain. The code should use the normal Firebase Realtime Database API names, and the tests should keep the same behaviour.

Right now fetchUserConfig gets the database through g_2.c() and then b(). It attaches a p listener to the "user" child with a(...). Its callbacks are both named a, one taking a_2 and one taking b_2, so you can only tell them apart by argument type. A missing node sends control into the error path through a((b_2) null). I'm switching to FirebaseDatabase.getInstance(), getReference(), child("user"), addValueEventListener, and ValueEventListener with onDataChange and onCancelled. I'm also switching to DataSnapshot.exists() and getValue(AdConfig.class). The missing-node case then becomes onCancelled(null) and keeps the existing comments and the 2000 ms delay. That null is passed to a parameter marked @NonNull, and it was already passed that way before, so the error path must not dereference it.

The test sets and clears g_2.FILE_PROPERTY to point the database at a temp JSON file or at a file that does not exist. That constant has to come from FirebaseDatabase now. Whichever class backs FirebaseDatabase in this project probably needs to define FILE_PROPERTY, and I still need to check that. The tests should keep showing that a read error leads on after two seconds.